Several click and flow handlers still build their launched coroutine work by directly instantiating job classes such as SelectRevolvingAtuStateJob with a trailing null continuation, or through accessors that no longer match what their owners expose. The handlers should instead go through the suspend entry points and accessors that the revolving, login and dialog code now exposes, so that they keep working.

Today, in ClickHandler, the NALoginFragment branch reads its view model through fragment.getViewModel(). The BusinessHourInquiryState branch casts the captured state, takes its shoppingKeys and launches new SelectRevolvingAtuStateJob(model, tracker, shoppingList, null) on the view model scope via CoroutineLauncher.launch with the arguments null, 0 and flag 3. That constructor style ties this handler to the job class's internal shape. The same pattern is being replaced in the sibling handlers: WholeRevolvingAtuStatusJob, PaymentDetailRefresher, DialogCloseSender, AtuConfirmSubmitContinuation and others now go through top-level functions on *Kt holders or view-model methods. So I keep the launch call and its arguments, and pass a Function2 lambda whose continuation argument is forwarded to SelectRevolvingAtuStateJobKt.SelectRevolvingAtuStateJob(model, tracker, shoppingList, c). I also switch the import to the Kt holder and use getLoginViewModel() on NALoginFragment.

I could keep a thin wrapper class, but matching the lambda form the other files use keeps them consistent. The scope argument of the lambda is ignored, as in the siblings. The cast to BusinessHourInquiryState stays as it is, so any other BusinessHourState still throws there. A test should check two things: an inquiry-state click starts the job with the same model, tracker and shoppingKeys, and the login path reads the login view model.